When no system keychain is available, the fallback key store writes the master key into a plaintext file under ~/.evsaren using the default permissions. Other local users may be able to read it. Both the file and its directory should be limited to the owning user.

Right now the store path in WarnAndPlaintextKeyStore prints a warning, builds the path with keyFile, runs mkdirs on the parent, and then calls writeBytes. The directory and the kek file therefore get whatever the umask produces, which is often world-readable. To fix this I'll use java.io.File's setReadable, setWritable and setExecutable. First I clear each permission for everyone, then I grant read and write back to the owner only. Directories keep the owner execute bit so they can still be traversed. A file that is new has to exist before it can be restricted, so I create it empty, restrict it, and only then write the bytes. That way the key never sits in a file with loose permissions. A file that already exists gets restricted again on every store.

I chose these calls because they are cross-platform, which suits a fallback store. The catch is that on Windows they behave differently, and their boolean results are ignored. For the test, SignInJobTest will check that every kek-* file under .evsaren has exactly the POSIX permissions OWNER_READ and OWNER_WRITE after sign-in. That means the test probably only runs on POSIX systems.